The transport job tests (Nantes and Rouen stop lists, train journeys, Paris streets, nearby stops, passage history, unknown stop) still expect "a" mode list output to be separated by carriage returns. Lists in that mode are returned as their own rendering and are not normalised to "\r". The other job tests (culture, TV and daily life, radio) already expect line feeds between the count, the "*" marker, each label and its link. The transport assertions should expect the same line-feed list format, so the suite agrees with the real output and catches genuine regressions rather than a stale separator.

In `SearchPage`, a result whose state has a list name is returned before the step that normalises line breaks to a single "\r". So a list in "a" mode comes out as rendered: the "#list code" header, the result count, a "*" line, then label and link pairs. The header is already followed by "\n" in every transport expectation. After it, though, the transport tests still use "\r" between the count, the "*", each label and each link. The newer tests in the culture, TV and radio classes expect "\n" all the way through, for example "Lyon, 4 cinémas\n*\nUGC Astoria\n9240h$$$$33!!UGC Astoria\n" and the Wikipedia and conjugation lists. The transport tests are probably the ones left behind.

I could make list rendering emit "\r" to satisfy these assertions. That goes against the rule `SearchPage` states, that a list is already rendered for its mode and returned as is. It would also break the other classes, which agree on "\n". The cheaper and more coherent fix is to bring the transport expectations in line. I will not touch the non-list outputs. The passages and street detail checks already start with a title followed by "\n", and they match on "</p>" fragments, so they need no change.

The substitution has to be exact in each case. For the Nantes search the prefix becomes "#list 9550\n3 résultats\n*\nCommerce ligne 1\n9550$$$$stop!!0x", and the C1 entry is checked with the same separator. For the Nantes line 1 list, the "contains" checks keep a leading separator before "Gare Nord - Jardin des Plantes". Without it, the check would not pin the label to the start of a line. The Rouen check for "Beauvoisine" with code 9557 changes the same way. The journeys check spans two concatenated strings. Both halves need "\n", including the one before "9519d$$$$0x" and the one around "Inverser le trajet" with its 9519 link. The Paris street check covers "1 résultat\n*\n1 Rue de Rivoli\n9521d$$$$3".

The nearby stops test is a regex, not a literal. Its pattern must change in two ways: the separators around the numbered label become "\n", and the label's character class becomes "[^\n]*". If the class stayed "[^\r]*", the capture would run greedily across line feeds and swallow the link and following entries. The pattern would then no longer isolate one stop name per match, and the sorted "one per line" string built from the groups would be wrong.

Two edge cases. The passage history list ends with the encoded COMMERCE id followed by a separator. That trailing separator must become "\n" too, because it proves the id is complete and not a prefix of a longer one. The unknown-stop case is the empty list: "#list 9550\n0 résultat\n*\n". It checks that even with no entries the count and the "*" marker are still line-fed. The Rouen test keeps its assumption about the time of day, so it still only runs before 23:00.

Together these assertions pin down the list layout for transport jobs: the header line, then the count, the marker, and label/link pairs, all separated by single line feeds, with the link formats, such as `code$$$$stop!!id`, unchanged. I will leave the link payloads, codes and counts exactly as they are. Only the separator is in question, and changing anything else would hide a real regression.